Every error response currently makes the data request drop itself and trigger a full re-login whenever the app is connected, logged in, and the trade controller is not in state 5, even for errors unrelated to the session. Re-login should happen only for session-related errors. Requests also need to be cleaned up reliably once they complete, and delivering a result must not crash when no result listener is set.

In the error branch, the check on the trade controller's state, `NetworkManager.isConnected()` and `DeviceInfo.isLoggedIn()` is enough to call `removeRequest` and `TradeController.reLogin()`. So any `errId` forces a re-login, and a plain business error logs the user back in for no reason. I want to add a second condition, `DeviceInfo.needsRelogin(errId)`, to that check. That helper probably already lives on `DeviceInfo` and decides per error code, but I still need to look at which codes it covers.

Completion handling also has gaps. After the converter is set up, parsing goes to the handle executor. I'll return right there so the synchronous path doesn't also run. At the end of the other paths I'll call `finishRequest()` so the request is released. `deliverResult` calls `resultListener.onResult` directly, so a null listener throws a NullPointerException. I'll read the field into a local once and null-check it, since the field may change between threads. Tests should cover: a non-session error does not call `reLogin`, a session error does, and delivery with a null listener does not throw.